The in-service order list can show wrong or mixed data when requests overlap. If a user refreshes or changes the service-item or time filter while an earlier request (for example a load-more for a later page) is still in flight, the late response is still applied to the list, which can append stale orders or overwrite the fresh result. Responses from requests made before the latest first-page reload should be ignored, so the list always reflects the current filters and refresh.

Right now every request in tryLazyLoad goes out with the same shared callback, and that callback reads page when the response arrives, not when the request was sent. So nothing ties a response to the request that produced it. If a load-more is pending and the user pulls to refresh or changes serviceItem or createTimeIn, page probably drops back to 1 and a new request goes out. When the old response lands, callback treats it as belonging to the current state. That can put old-filter orders into the new list, or let a slower earlier page-1 response replace a newer one. Cancelling the old request would be cleaner in theory, but I'd first need to check that DingDanListPostApi supports cancellation, and a late callback could still fire anyway.

So I'll keep a generation counter in the fragment and bump it each time a page-1 request starts. Each request captures the current value and gets its own thin ResponseCallback that forwards onNext and onError to the shared callback only if the generation hasn't changed since. Later-page requests keep the same generation, so normal paging still works, and the shared callback's logic stays exactly as it is. One edge case this misses: two overlapping load-more requests within the same generation are not told apart. A test should start a page-2 request, then start a page-1 request, deliver the page-2 response late, and check that the list is unchanged and no error handling runs for it.